On the V2 camera list, a slight pull that is let go before it reaches a quarter of the search bar's height should simply put the header away again. Today the header does not end up fully hidden, and its content is left shifted out of place, so the next pull starts from a broken state. The list should look exactly as it did before the small pull: header hidden and its content where it belongs. A regression test should cover this, and each test in the camera list suite should start signed out.

In RecyclerViewPullToRefreshV2's release handling, the branch taken when headerHeight + margin is at or below searchViewHeight * 0.25 starts the Scroller with a start value of margin and a delta of -headerHeight - margin. The end value is therefore -headerHeight. Because computeScroll applies each step as top padding, not as margin, this animates the header's top padding from the negative margin down to -headerHeight. Nothing in that branch touches the margin. So the margin probably stays at whatever the finger left it, and the padding ends up at minus the whole header height. The header stays partly out and its content gets pushed up and out of it. The next pull then starts with the content already displaced.

The fix is to treat margin and padding as two separate jobs. The margin should snap straight to -headerHeight, so the header is hidden in layout terms at once. The padding then carries the visual retreat. It starts at the amount that was showing, headerHeight + margin, which is positive or zero here, and eases down to 0 with the same delta, -headerHeight - margin. The content slides out of sight and finishes with no leftover offset. I keep the Scroller and computeScroll as they are. The other option would be to animate the margin itself, but that means changing what computeScroll applies, and computeScroll also serves the other branches. The 0.75 branch, for example, starts its own scroll with offsets based on searchHiddenOffset. I leave those branches alone.

On edge cases: if margin is exactly -headerHeight, the start value and the delta are both 0, so nothing moves and the margin set is a no-op. If the pull lands exactly on the 0.25 threshold, it still falls into this branch because the comparison is inclusive. The refresh branch is checked before this one, so a pull that triggers a refresh is unaffected.

For the test in CameraListV2Test, I sign in with one online camera and swap a fresh CameraListFragmentV2 into flContent. Once the single row appears, I dispatch a down event and two small moves of ten pixels each to the recyclerRefresh view. After the moves I assert that the header's top margin is above -height, which proves the pull registered. After the up event, the margin must equal -height straight away. Then I drive computeScroll in a wait loop until the header's paddingTop returns to 0, which covers the "content not left shifted" part.

Since these tests sign in with their own accounts, a session from an earlier test could leak into the next one. A @Before that calls AppHost.signedOut keeps each test starting from the same signed-out state.